The renderer's field and parameter names mislead readers. GradientPaint.startY is really a paint's z-order key rather than a coordinate. The colour-transform argument in Frame2.update is named cxf and is unclear. Related names in TileLayer, Node, Bitmap and GradientPaint's ramp code have the same problem. Rename them to say what they hold, with no change in behaviour, so the painting and update paths are easier to follow.

In Frame2.paint, each GradientPaint gets a consecutive integer from `next` in painting order, and that value is stored in `startY`. The doc comment itself calls it a z-key. It is an ordering key, not a vertical position, so sitting next to `startX` it reads like a coordinate. I'll rename the field to `zOrder`, update the comment and the assignment, and rename it in GradientPaint. Any other code that reads `startY` on a paint, probably the rasteriser or the edge sorter, still needs a look so every use moves to the new name. In update, `cxf` is the parent's applied colour, which is used directly when the frame has no colorTransform of its own. `parentColor` says exactly that.

This is a pure rename. Behaviour stays identical, and that includes the `!= null` test passed to combineColorTransform. I'm applying the same cleanup to the TileLayer override (where the parameter becomes `color` and the loop locals get meaningful names), to Node's frame and ratio fields, and to Bitmap's key lists, so the names agree across files. There is no new logic to test. The existing rendering output should stay byte-identical, and compiling the whole project catches any stale reference.